When a rename is refused, the device settings screen shows the server's message as a toast. The message also comes back each time the settings screen is opened again later. A refused request should show its message only once, so that it does not keep reappearing after it was dealt with.

Today DeviceSettingsEffects reads errorMessage from the view model's uiStateFlow and keys a LaunchedEffect on it. When the message is non-null, it shows a Toast. The view model belongs to the activity, so it outlives the screen. The error message stays in its state after the toast is shown. When the settings screen is composed again, the effect starts fresh with that same non-null message and shows the toast a second time. I could try to remember the shown message inside the composable. That memory dies with the screen, though, so it cannot stop the repeat. The simplest fix is to treat the message as used up: after showing the toast, I call viewModel.setErrorMessage(null).

Clearing the message recomposes the screen with a null key, and the effect does nothing for null. If the server sends the same text again later, it still shows, because the key goes from null back to that text. The test should rename to a refused value and wait until exactly one toast is shown. It should then reopen device_setting_screen and check that the toast count is still one. Finally, a valid rename should still reach the backend.